Two problems in the Android activity of this cocos game. When a purchase finishes, the game's C++ side is told success or failure using a key from the mapping helper rather than the product ID the game asked to buy. So the game can grant or reject the wrong item. Also, pressing back shows the exit dialog, but the activity closes right away without waiting for the player to confirm. The game should report results under the requested product ID and exit only when the player confirms.

In buy, the pay callback reports every outcome through JavaCallCpp.PayScucess or PayFailed. The outcomes are code 0, -2, -3 and everything else. The argument is kmlMapHelp.getInstace(_mActivity).getRealKeyStr(), which reads from a shared singleton when the callback fires. I'm not sure what it holds then. It was set while computing strkey via getMapKeyStr, and a second buy before the first callback could overwrite it. The C++ side asked for buyPackage, so it should get buyPackage back. I'll capture the parameter in the anonymous class, which means making it final. That keeps the mapped key for the SDK request and keeps the callback tied to its own call. The plan is to leave the branch structure alone and change only the argument.

In onBackPressed, Whale.showExit is asynchronous. Calling super.onBackPressed() right after it ends the activity before the player answers. I'll move that call into onExitConfirmed as cocosMainActivity.super.onBackPressed(), since plain super there would point at the anonymous ExitCallback. The other callback, probably cancel, stays empty. A test should check that cancelling leaves the activity running, that confirming closes it, and that the C++ side gets the exact requested package string for both success and failure codes.